Every preference read and write in the settings screen opens the shared preferences file with the mode computed as Integer.parseInt("0"). The file is opened in the right mode, but the value is a string being parsed at runtime, so a reader has to rely on a comment to know it means private mode. The mode is also easy to get wrong in one spot without anyone noticing. I want every call site in the settings screen to state plainly that the file is opened privately. Behaviour must stay exactly the same: same file name, same keys, same defaults.

The settings activity opens the "co.kr.dalrofen.playment" preferences file in many places. These are loadSettings, updatePointView, isLoggedIn, logout, the version-check branch that builds the store link, the seven-tap branch that checks pushEnable, registerTester, and the field assignment near where status_set is parsed. Each of them passes Integer.parseInt("0") as the mode. A comment in loadSettings already explains that 0 means Context.MODE_PRIVATE and that every read in the class uses the same file. So the intent is clear, but the code doesn't say it.

Nothing is functionally broken. The parse always gives 0, and private mode is 0, so the fix is only about readability and about the risk of drift. A runtime string parse for a constant is odd. A later edit could change one literal and open the file in another mode, and nobody would notice in review. The activity extends Activity and so inherits MODE_PRIVATE from Context. I can use that name directly, with no qualifier and no new import.

I considered pulling the whole getSharedPreferences call into a single helper, or putting the file name in a constant. That would remove more repetition, but it touches more code than the problem needs. It would also mean adding a new member to the class. Replacing the mode argument at each call site keeps every method readable on its own and leaves the file-name string exactly as it is. That is the smallest change that makes the mode self-evident, and it keeps each call's shape recognisable next to the other activities. Those may still use the same pattern and are worth a look later.

There are no edge cases in the value itself, because MODE_PRIVATE is 0 and the old expression is 0 too. What I do need to check is that I cover every occurrence in this file. That includes the one split across two lines in the version-check branch and the one where the mode argument sits on its own continuation line in the onCreate-style setup. If I miss one, the class stays inconsistent but still works. So the check is a search for parseInt("0") that should come back empty. The comment in loadSettings stays accurate after the change and can stay as it is.

Nothing else in this class has to change. Keys such as pushEnable, dalrofenID, apppoint, shop_logout_url, packagename, app_uid and device_id, and their defaults, all stay the same. The isLoggedIn condition also stays the exact negation of the login prompt check in updatePointView, because I am not touching either one. Work in the main activity, where the tab title variables are being renumbered, is separate and does not depend on this.

A test would be a simple regression check. It would write values to the preferences file and then start the settings screen. It would then assert that loadSettings picks up pushEnable, that updatePointView shows the point text with grouping when a member key is set, and that logout still reads the stored logout link. All of this should behave the same before and after. A static check that parseInt("0") no longer appears in the file would pin down the cleanup itself.